The repository layer still calls Rx through unclear short names such as disposable.b(...) and .n(...), and builds request beans without saying what they carry. That code is hard to read and maintain. HistoryRepo's getShieldHistory should use the readable RxJava API with a typed request bean, like the other repos.

Right now getShieldHistory builds its request bean with RequestBeanMaker.getRequestBean() and no type argument, then puts the id list into param. It registers the call with disposable.b(...) and subscribes through .n(...). Those short names are unclear, and they don't match how the other repos are being brought onto io.reactivex names like CompositeDisposable, add and subscribe. I'll set the bean's type to List<Long> so the param assignment of ids (a MutableList<Long>) is checked. Then I'll call disposable.add and subscribe, keeping the same onLoaded and onError callbacks.

The "removeBook" label passed to wrapRestCall stays exactly as it is, even though it differs from the method name, because changing it isn't part of this task. Other repos need the same treatment, and other call sites of getRequestBean may need a type argument too; both still need a look. A test should check two things: the ids reach the service as the bean's param, and success and failure go to onLoaded and onError.